The exhibitor list item passes the exhibitor's type and booth into a shared detail component using parameter names that tie it to exhibitors. That component is moving to generic first and second text lines, so other list items can reuse it. This call site and its icon-button defaults import need to follow.

ExhibitorListItemComponent builds its text block by passing name, type = exhibitor.type, booth = exhibitor.booth and size into a child composable. The child's parameter names describe exhibitor fields, which blocks its use for other kinds of items. Once the child exposes neutral firstLine and secondLine parameters, this caller has to pass exhibitor.type as firstLine and exhibitor.booth as secondLine. The order stays the same, so the item looks unchanged. I still need to check the other callers of that child and update them too.

The theme's icon-button defaults object also appears to be renamed to IconButtonDefaults. That name collides with the Material one, so I import it under the alias AppIconButtonDefaults. That keeps every existing reference in this file valid without editing the call sites. A screenshot or UI test should confirm that type still renders above booth, and that the name and bookmark button are unaffected.